Several screens, including GiftFragment, still import the deprecated android.widget.ZoomButtonsController just to cast a reflective result into a local that is never used. This produces deprecation warnings and ties the build to an outdated API. Remove that dependency without changing how the web views behave.

In GiftFragment, the WebView setup looks up getZoomButtonsController on android.webkit.WebView by reflection. It then invokes it on this.webview with the argument true and casts the result to ZoomButtonsController. The result goes into a local named zoom that nothing reads, so the only reason the class is imported is that cast. ZoomButtonsController is deprecated, and this type reference is what makes it show up in the build. AnnountcementActivity, PrometerActivity and RegisterActivity have the same pattern with their own throwaway locals, so I fix them together.

I keep the reflective call and drop only the cast, the local and the import. Each call site keeps its own argument, true or false. The invocation stays inside the existing try/catch on Exception. Passing an argument to a method looked up with no parameter types probably makes invoke throw, but that already happens today and is caught. Whether the call does anything useful needs a separate look. A test should confirm the pages still load with zoom settings unchanged and that no reference to ZoomButtonsController remains.